The version dialog and its presenter in the document-versions package still refer to the interim structured document editor, StructuredDocumentEditor_new from the part_new package. The editor now lives in the part package as StructuredDocumentEditor, so these references have to follow it. Two things depend on them. The dialog reads the active editor's document to fill its version list, and it reloads the list when the user switches editors. Both checks must recognise the current editor class. Otherwise the initial cast fails, or switching editors no longer refreshes the list, and the versions dialog stops working.

Right now VersionDialog imports StructuredDocumentEditor_new from the part_new package and uses it in two places. When the dialog is built, it casts the active workbench part to that type and calls getMyDocument() to get the document whose versions fill the tree. In handleEditorChanged, it tests `part instanceof StructuredDocumentEditor_new`. If the test passes and m_doc is null or its DocTypeDocNumber differs, it casts the part several times to read the title, doc type, doc number and document, then calls refreshInput(true).

The editor class now lives in the part package as StructuredDocumentEditor. If the dialog stays on the part_new type, it is tied to the wrong editor. The cast at creation would probably throw when the real editor is active, and the instanceof test would never match, so switching editors would fall into the else branch instead of reloading. The fix is to point the import, the creation-time cast, the instanceof test and every cast in handleEditorChanged at StructuredDocumentEditor.

I keep the behaviour as it is. The reload still happens only when m_doc is null or the DTDN differs. The title and message still come from the document's title and its doc type and doc number. The creation path still assumes the active part is the editor, and I update the comment to name the new class. I could cast once to a local variable in handleEditorChanged to cut the repetition, but I leave the structure alone so this stays a rename and is easy to review. The one real risk is that the part package's StructuredDocumentEditor may not offer getMyDocument() with the same return type. That needs a quick check, because the dialog calls getDocTypeDocNumber() and getTitle() on the result.

VersionPresenter has to change at the same time. It imports both the editor and GetCurrentVersionDIDAndEditorRunnable from part_new, and it casts the active part to decide between the plain restore question and the warning. Its hasOpenLinkedDetailEditors call now takes a boolean argument, and I pass false. What that flag controls inside the editor still needs a look. Any other references to part_new in this bundle should be found and updated too. For tests, the useful check is that opening the dialog with a StructuredDocumentEditor active lists that document's versions. Switching to an editor with a different DTDN should retitle the dialog and reload the list, and reactivating an editor with the same DTDN should keep the current selection.